The Javadoc and inline comments on the Command subclasses refer to "i_2.j" and "i_2.b". Nothing in the code these comments describe goes by those names. The constructors actually call Intrinsics.checkNotNullParameter, and equals actually compares fields with Intrinsics.areEqual. Anyone reading the comments has to guess what the odd names mean, or look for helpers that don't exist. The comments should name the real calls so they match the code beside them. The notes on null handling, hashCode behaviour and batchSize comparison are useful to maintainers and should stay accurate.

Nearly every Command subclass (InsertMessage, InsertMetric, InsertEvent, the Delete, Mark and UnMark variants, and the GetNextBatchAndMarkMetric and GetNextBatchAndMarkEvent ones) has a constructor comment saying which arguments go through "i_2.j". The constructor bodies do something else: they call Intrinsics.checkNotNullParameter with the argument and its name, for example on resultChannel, or on idList in the Mark and UnMark commands. In the same way, the inline comments in DeleteMessage.equals and GetNextBatchAndMarkMessage.equals mention "i_2.b", while the code next to them calls Intrinsics.areEqual. It's unclear what "i_2" refers to. What is clear is that the comments and the code disagree, and the code is right.

The fix is to put the real method names into the comments. I'll leave the substance of each note alone. Those notes say which fields get a null check, that hashCode dereferences some fields without a null guard, that idList and cutOffMS stay nullable in the Delete commands, that batchSize isn't range-checked, and that a primitive is compared with != instead of through areEqual. All of these still describe the code correctly. Only the names inside them are wrong.

One alternative would be to cut the method references out and write something generic like "null-checked". I prefer the class-qualified Intrinsics calls. A reader can search for them, they tie the comment to the exact line it describes, and they keep the distinction between the parameter-check call and the equality call. That distinction matters in the DeleteMessage comment, which warns that if either nullable field ever gains a check, equals, hashCode and toString have to keep accepting null.

I need to apply the mapping carefully. "j" corresponds to checkNotNullParameter in every constructor comment. "b" corresponds to areEqual in the two equals comments. I'll read each constructor body to confirm its comment lists the right arguments. InsertMessage, InsertMetric and InsertEvent check both arguments. The Delete commands check only resultChannel. The Mark and UnMark commands check idList and resultChannel, although their short comments mention only idList, which is still true. The GetNextBatchAndMark constructors check only resultChannel. The wording of these notes stays as it is.

No behaviour changes. The constructors, equals, hashCode and toString keep their current logic. The edit touches comments only, so nothing calling these classes is affected. It would be worth searching the rest of the project for other comments that use the same "i_2" names, because this file probably isn't the only one. That's a separate check, though, and no code depends on it.

Since nothing at runtime changes, I don't need a new behavioural test. Existing tests for equality and hashing of these commands should pass unchanged. If I want a guard against this happening again, a simple check could fail whenever the source contains the "i_2." prefix. More useful would be tests that lock in what the comments claim: constructing a Delete command with a null idList and cutOffMS works and compares equal to another one built the same way, and passing null for a checked parameter throws. Those tests keep the documented contract true regardless of how the comments are worded.